Across the code base, log messages and other short strings are built with verbose `new StringBuilder(...).append(...).toString()` chains. There are also redundant casts, leftover statements with no effect, and parameter or local names that break the project's `p`/`l` prefix convention. This noise makes the code harder to read and review. The goal is cleaner, convention-following code that behaves exactly as it does now.

In this base class, `getConnection` and `returnConnection` log through one-shot `StringBuilder` chains. Plain `+` concatenation gives the same string and reads better. The `returnConnection` parameter is called `lConn`, but in this code base `l` marks locals and `p` marks parameters, so I rename it to `pConn` and update the Javadoc `@param`. The cast to `JdbcConnectionPool` in the servlet-context branch of the pool setup is probably redundant, assuming `JdbcConnectionPoolFactoryServletUtils.getConnectionPool` already returns that type. I still need to confirm that so the line compiles without the cast.

The same cleanup applies to the sibling classes. In `TransactionListener`, `String.valueOf(lUsername)` turns null into "null", and `lUsername + "_trxcommit"` does the same, so the channel name for a null user does not change. The loop condition `iStop == false` becomes `!iStop`, a bare `notifications[i].getParameter()` call with no effect goes, and `pArg0` becomes `pEvent`. In `JobManager`, `i` and `eval` become `lIntake` and `lUpdateJoblog`. The rest of the log and message building in `NamedParameterStatement`, `TransactionJob` and `XamEngine` moves to concatenation, with the `$NON-NLS` markers kept.

Nothing here should change behaviour: log text, the SQL sent for LISTEN, and exception messages stay the same. One thing worth pinning in a test is the LISTEN statement and channel name for a null user name. Other than that, the existing tests passing and a clean compile are enough.